The message resolver's two methods are called resolveTitle and resolveBody, but every store uses them to encrypt a value before writing it and decrypt it after reading. The names mislead anyone reading the storage code. They should say what the methods actually do.

In this store the write path encodes the value first. An encoding failure becomes EncodingError, and the result goes through messageResolver.resolveTitle, whose failures become CryptoError. The read path returns Success(null) for an empty key, runs resolveBody, and decodes only after that. The other stores work the same way: the seen-posts source, the push data adapters, the Boolean and Long codecs, and the item repository. Their comments have to explain the names away, for example "a written value decodes only if resolveBody undoes resolveTitle". The cause is plain naming: resolveTitle is encryption and resolveBody is decryption.

I'd rename the methods themselves. Adding encrypt/decrypt wrappers or aliases would leave two names for the same call. This is a rename only. Error mapping, the empty-string shortcut and the order of stages stay the same. The resolver declaration, its implementations, any test fakes, and comments naming the old methods all need updating. The local names decryptedMessage and encryptedMessage in this file stay as they are and could use a look. Tests should confirm that a value written and then read comes back unchanged, that an empty key still yields null, and that resolver failures still surface as CryptoError.